When an instance takes over a sharding item for an absent ip, the lock it takes is recorded in one field shared by every trigger. Two triggers handled at once can overwrite each other's key, so the wrong lock gets released. If the takeover fails with an exception, its lock is never released. Each trigger should release exactly the lock it took, including when it fails.

Right now `lockKey` is a private static String, initialised to an empty string. `triggerShardingItem` probably fills it in when this instance wins the takeover lock. The method further down that runs the item then calls `distributedLockUtil.unlock(lockKey)` when it finishes. Because the field is static, concurrent `PathChildrenCache` events race on it, and a finished run can release a lock belonging to a different job or item. The catch in `triggerShardingItem` only prints the stack trace, so a failure between taking the lock and running the item leaves the lock held until it expires, if it ever does.

I am dropping the field and keeping the key in a local variable that starts at null. The catch block unlocks only when that variable is set. The run method has no access to the local, so it rebuilds the key from `shardingTriggerBO` as job name, "@-@", then sharding item. That has to match the format used when the lock is taken, and I need to check that it does.

On the direct-execution path this instance never holds the lock, so the unlock there must do nothing. That is also true if the catch unlocks after the run has already released the lock. I still need to confirm that `distributedLockUtil.unlock` behaves this way and does not throw.

A test should cover two things. Two concurrent takeovers of different items must each release their own lock. A takeover that throws must leave its lock free for a later trigger.